On the user tracking screen, reloading the list adds one more divider decoration to the list every time, so the lines between rows get thicker each refresh. Also, when the view is created, the first request should always load the default task (all tracks), not whatever task was selected before.

bindData runs each time data comes back, including after a swipe refresh. It builds a new DividerItemDecoration and adds it to recyclerView without checking first. Decorations pile up on the same RecyclerView, so the dividers draw on top of each other and look thicker. The layout manager and adapter are simply replaced, but decorations are additive. I'll only add the divider when getItemDecorationCount() is zero. Moving the divider setup into findViews would also work. The count guard is the smaller fix, and it keeps the one-time-only rule in the method that needs it. The guard assumes nothing else adds a decoration to this list, which I should check.

In the view-creation path, requestData(selectedTaskId) uses whatever value the field holds. When the fragment's view is recreated, that is probably a stale selection from before. I'll reset selectedTaskId to "0" right before the first request. A test should check that several refreshes leave exactly one item decoration, and that the first request after view creation uses "0".